When the feed ad loads with an empty or null list, or with an image mode the renderer doesn't handle, the caller gets no callback at all and is left waiting. These cases should instead report an error through the listener, so callers can fall back or retry.

Right now `onFeedAdLoad` handles a null or empty `ads` list by calling `reportEvent("QFQFeedAd", "onError", "解析错误")` and returning, and the listener never hears about it. The `switch` on `feedAd.getImageMode()` only covers modes 2, 3, 4 and 5. The comment even says any other mode leaves the container unchanged and calls no listener method. In both paths the caller can't tell a failure from a load that is still pending.

I'll call `listener.onError(2000, "信息流异常")` in the empty-list branch, keeping the existing report, and add a `default` case to the switch that makes the same call. I'll also update the comment so it says unhandled modes report error 2000. Using one code and one message keeps this simple for callers, who only need to know the feed failed. The existing `reportEvent` call stays as it is. Tests should check that onError(2000, …) fires exactly once for a null list, an empty list, and an unsupported mode like 1, and never fires for modes 2 through 5.